The good-item binding picks its selected and unselected drawables by hard-coded numeric resource IDs. These break whenever resources are added or reordered, so items can show the wrong background or crash. Selection visuals should reference the intended drawables reliably across builds.

In the rebind path, `ItemGoodBindingImpl` calls `AppCompatResources.getDrawable` with raw integers such as 2131231651 and 2131231650 for `mboundView1`, and 2131231617 and 2131231616 for `mboundView4`. Which one it uses depends on `viewModelSelect`. Those integers are generated resource IDs, and the build can reassign them. Once that happens the lookup returns some unrelated drawable, or throws `Resources.NotFoundException`. I want the same ternary on `viewModelSelect`, but resolved by name so the compiler tracks each reference. That means importing the module's `R` next to the existing `BR` import. It also means using `R.drawable.vip_item_s`/`vip_item_n` for the item background and `R.drawable.shape_item_good_bg_s`/`_n` for view 4.

I still need to check that those four drawables exist under exactly those names in the module's resources, because otherwise the build fails. I should also search the rest of the file and other binding classes for similar literal IDs. A test should bind an item with select true and then false, and confirm each view gets the matching drawable.